On the buyer's purchase request page, the price row click and the price offered from the creation page have no presenter entry point of their own. Callers schedule the price offer job by hand, and an offered price cannot be previewed. The presenter should expose both actions directly: open the offer page after a short throttle, and load and show prices for a given offered price. This keeps the fragment's callers simple.

Right now the debounced click listener casts the fragment's presenter and calls schedule itself, passing the presenter, a 200 ms delay and a new PriceOfferButtonClickedJob. That leaks scheduling details into the UI glue. The price fetch through paymentRepository.getPricesWithVoucher is written inline inside the load coroutine. It uses kind, name and the item price's value, and sends Right to onPricesLoaded and Left to showPricesError. So nothing else can ask for prices for an offered amount. I'll add prefixedAmountItemClicked on the presenter, which schedules the job with the same 200 ms delay. The listener then just calls it. I'll also lift the when block into a private suspend loadPrices(itemPrice). The initial load calls it, and so does a new performPricesPreview, which launches it for the price the buyer offered.

I'm extracting the function rather than copying the when block, so the initial load and the preview share one path. The voucher stays null when no price is given. The preview doesn't touch the button or loading states the initial load sets, so it probably only swaps the shown prices. I'll check that onPricesLoaded is enough on its own. A test should open the page as a buyer, wait for the body to appear, and check that the item price came from the gateway. It should then send the request and see the transaction reach PURCHASE_REQUESTED.